When a new sound starts, the one already playing is left running and never closed. Leaving the score-entry screen after submitting a name shows this: the submit tune keeps going. Each new sound should end the previous player so tunes do not overlap or pile up.

The sound player builds a fresh player from the resource stream each time a sound is requested. It realizes and prefetches it without doing anything to the player it already holds. The old instance is simply dropped while it may still be playing, so it is never closed. The clean fix is for SoundPlayer to stop its current player at the start of the play path, before creating the next one. I prefer that over asking each caller to stop sounds first, because every screen change would otherwise need to remember to do it. I still need to check that the existing stop routine actually closes the player and handles a null player on the first call.

The score test has to pin this down at the moment of the transition. I split the key handling: the 7 key goes through press, and SOFT2 goes straight to canvas.keyPressed. That way I can grab GameCanvas.soundPlayer.player before any frame runs. I then advance one frame, expect screenState to be 5, and assert that the captured player is in Player.CLOSED. The saved score record check stays as it is.